The accessor on AppContext that returns the app's cached PackageInfo has the unclear name getPackageInfo3. Its callers read versionCode and versionName from it for version gating, banners, client info, the About screen and a settings test, and the trailing "3" suggests variants that don't exist. Give it a plain, descriptive name. Callers should read more clearly, and the lookup's behaviour must stay exactly the same.

Today AppContext.getPackageInfo3 lazily fills a static packageInfo field and returns it. In this activity it feeds three checks. addBook compares AppConfig.getRequiredVersionCode() against versionCode and shows showVersionTooLowDialog when the required code is greater. The context menu adds its extra entries only for a finished book whose parent's getMinVersion() is at most versionCode and whose required code is at most versionCode. The dialog title appends versionName. Nothing is wrong with the logic. The suffix is just noise, so I'm renaming the method to getPackageInfo rather than adding a wrapper or keeping an alias. An alias would leave two names for one cached lookup and invite drift. The body of the method, including its caching and the flag it passes, stays as it is.

Because this is a pure rename of a public static method, every call site has to move in the same change or the build breaks. That means this activity, LocalBookGridAdapter's update-badge check, BannerLoader's version filter, ResultObserver's getDeviceInfo, AboutActivity's version text, and SettingsTest's assertion on the About screen. I'll search the project for any remaining getPackageInfo3 references, including other test sources, before finishing. The comparisons (strict greater-than in addBook, less-than-or-equal in the menu and badge) must stay byte-for-byte identical. The existing SettingsTest check that the About screen shows the package versionName is the right guard that the renamed accessor returns the same data.